The contact adapter's interactor factory, and its sibling factories, are written against unclear names such as `a.b.c_2`, `a.a_2`, `javax.a.a_2`, `b.b.j.b_2` and `a.b.f.a`, with a `c()` method. They should be expressed against the real Dagger, javax.inject and RxJava types: `Factory`, `MembersInjector`, `Provider`, `PublishSubject` and `get()`. This lets them plug into the dependency-injection graph as the libraries expect, and lets readers follow them. Behaviour must not change: each call still builds and injects a fresh `ContactClickHook`.

Right now `ContactInteractorFactory` implements `a.b.c_2<ContactClickHook>`. It holds an `a.a_2` members injector and a `javax.a.a_2` provider of `b.b.j.b_2<ContactItemEvent>`. Its `c()` builds a new `ContactClickHook` from `provider.c()` and hands it to `a.b.f.a` along with the injector. What these names refer to is unclear, and nothing in the injection libraries the app relies on answers to them. Callers expecting a Dagger `Factory` with `get()` therefore can't use this class.

The logic is already right, so I only need to name the types properly. The class should implement `dagger.internal.Factory<ContactClickHook>`. The injector becomes `dagger.MembersInjector`, and the provider becomes `javax.inject.Provider<io.reactivex.subjects.PublishSubject<ContactItemEvent>>`. Injection goes through `dagger.internal.MembersInjectors.injectMembers`, and `c()` becomes `get()`, both on the override and on the provider call. The static `create` signature changes the same way.

I'm using fully qualified names, not imports, so the sibling factories stay in step. `BoxPresenterFactory`, `ExploreItemPresenterFactory`, `ContactPresenterFactory` and `ContactAdapterFactory` need the identical treatment in the same pass. The class javadoc and the assert comment mention `c()`, so they must now say `get()`. Otherwise the note that a null argument only fails inside that method points at something that no longer exists.

The asserts themselves stay as they are, still guarding nothing when assertions are off. Anything else in the project that calls `c()` on these factories still needs a look and has to switch to `get()`.

A test should check that each `get()` returns a distinct `ContactClickHook`, and that it calls `provider.get()` once per call. It should also confirm that the members injector runs on the new instance.